The in-app update stores the driver APK in a public folder named with a hand-written lowercase "download" string, not the system's standard Downloads directory. The update should be saved to, checked for and cleaned up from the real standard Downloads directory, consistently across every screen that handles it.

Right now downloadApk in MainActivity passes the literal "download" both to isFolderExist, which builds the directory used for completeReceiver.save_path and the existence check, and to request.setDestinationInExternalPublicDir. The standard public downloads folder is named by Environment.DIRECTORY_DOWNLOADS, so the hard-coded name does not follow the platform convention. On a case-sensitive filesystem it can end up as a separate sibling folder. The fix is to use the constant in both places, because save_path and the DownloadManager destination must resolve to the same dir/driver-version.apk. If only one of them changed, the completion handler would look at the wrong file.

The same literal appears elsewhere. SettingActivity's downloadApk builds its path and its request with "download", and its comment already warns that save_path must match what the request writes. NetWorkUtils.deleFile lists getExternalStoragePublicDirectory("download") to remove old packages. All three need the constant, or cleanup would miss files the downloader now writes. Files left in the old lowercase folder from earlier downloads will probably no longer be deleted; that is acceptable. A test should confirm that save_path equals the DownloadManager destination and that deleFile scans that same directory.